The file manager's list adapter no longer fits the rest of the screen. It is built on a separate base class with its own method shapes, its constructor takes the older coroutine scope type, and it uses field and accessor names that the activity, the key listener and the file item model no longer have. Folder rows also put the wrong text in their subtitle. The adapter should plug straight into the RecyclerView and compile against the current names. Folder subtitles should show the item's date, and file subtitles should show size and date, so rows carry useful information.

Right now FileItemAdapter extends FileAdapter. Its overrides use that base's shapes: getItemViewType() takes no position, onBindViewHolder takes a GridSelector, and onCreateViewHolder returns one. The constructor takes a CoroutineScope, but the imageLoader field is a CoroutineScope2. The adapter exposes primaryAction, secondaryAction, primaryListener and secondaryListener. When it binds a row, it reads item.type, item.versionName and item.packageName, and builds subtitles from getSizeText() and getDisplayName().

The surrounding code has moved on. FileManagerActivity now holds a FileItemAdapter field and a CoroutineScope2 scope. KeyListenerHandler casts to FileItemAdapter and reads headerItem for "up from the top edge", footerItem for select-all, selection.selectedItems, and selectedFiles for the right-edge callback. It also calls longClickListener.invoke, because ClickActionHandler now implements UnaryFunction. The FileItem side probably exposes kind, appVersionName, appPackageName, getFormattedSize() and getFormattedDate(). The adapter has to match all of these or nothing compiles.

I am going to extend RecyclerView.Adapter directly and drop the intermediate base. I could keep FileAdapter and rename things inside it, but then it is an extra layer whose signatures differ from what RecyclerView actually calls. The clearest case is getItemViewType. RecyclerView calls getItemViewType(int position), so a no-argument version is probably never called. That would risk the card/row switch on showHeader not working. Overriding the real signatures (getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder returning RecyclerView.ViewHolder) makes the framework contract explicit. The bind method already casts the holder to ListAdapterHolder, so taking the general ViewHolder type costs nothing. The four action and listener fields get the names and types the key handler expects: FileManagerAction for headerItem and footerItem, and FileManagerCallback for selectedFiles and highlightedItem. The constructor parameter becomes CoroutineScope2 to match the field it sets.

The subtitle fix falls out of the accessor rename. Folders currently set the subtitle from getDisplayName(), which probably repeats the title. They should use getFormattedDate(). Regular files change from size plus display name to getFormattedSize() plus getFormattedDate(). The branch order and the other behaviour stay as they are:
- Directories still return early with ic_folder and a cleared colour filter.
- Kind 6 items still show "v" plus the version, falling back to "1.0" when the version name is null, then the size.
- Kind 6 items still look up the package icon, passing an empty string when the package name is null.
- Video items still get the play icon with the same tint.

Other things move with this. In FileManagerActivity, the imports change from FileAdapter and CoroutineScope to FileItemAdapter and CoroutineScope2, and the dispatcher types change too. In KeyListenerHandler, the holder position comes from getBindingAdapterPosition. Anything else that sets the old primary or secondary fields, or calls onResult on the click handlers, needs a look, and whether FileAdapter still has any users has to be checked before removing it. The @Override comments above the adapter methods still mention FileAdapter, so I should correct them to avoid misleading readers.

A test should pin down a few behaviours:
- With showHeader true, getItemViewType(position) returns 2 for any position. With it false, it returns 1.
- A bound directory shows its formatted date and the folder icon with no tint.
- A kind-6 item whose version is null shows "v1.0  •  " followed by its size.
- A plain file shows size, then "  •  ", then date.
- The key handler's up, left and right paths reach headerItem, footerItem and selectedFiles on a real adapter instance.